The shared helper class in anetwork.channel.h is named just `b`, so calls like `b.g(...)` in the JavaScript bridge and elsewhere tell readers nothing. It should have a descriptive name everywhere it is used, with app behaviour unchanged.

In this bridge class, `checkInternationExist` passes the application and the package string "com.zalmetra.international" to `b.g`, and the device-info JSON gets its "app_version" value from the no-argument `b.g()`. Nothing about `b` says it is a grab-bag of common helpers, which makes these call sites hard to read. Java has no import aliasing, and a wrapper class would leave two names for the same helpers. So I am renaming the class itself to `CommonUtils` and updating every caller in one pass. Only the class name and its import change here. The `g` overloads keep their names because their purpose is less clear than `a`'s, which other files now call `isEmpty`.

Some callers use the fully qualified `anetwork.channel.h.b`, for example in the cart info parsers and the buy views. Comments that mention `b.e`, `b.c`, `b.i` and `b.a` need the new name too. A grep for any remaining `h.b` use should come back empty before I build. Tests should check that `checkInternationExist` and the "app_version" field give the same values as before the rename.